On the PK square screen, scrolling to the bottom can fire several load-more requests for the same page before the first one answers. That produces duplicate or skipped entries. After a pull-to-refresh, two more problems show. If an earlier page had come back short, loading more stays stuck off. If an earlier response had an empty "worthy opponents" or "all players" section, that section stays hidden even when the new data has entries. Load-more should send one request at a time, and a refresh should start over from a clean state.

Today the scroll listener calls requestPkSquare(true) whenever scrollY equals the content height minus the viewport height and loadingMore is false. Despite its name, loadingMore only means the last page came back with fewer than 20 entries. Nothing marks that a load-more request is already in flight. The listener can probably hit that exact bottom position more than once while the user lingers or bounces at the bottom. Each hit computes requestPage as page + 1 from the same stale page, so duplicate requests go out. I could reuse loadingMore for this, but it already has the end-of-list meaning. Overloading it would tangle the two conditions and make the error path awkward. So I'll add a separate requestingMore flag and guard the scroll check on it too.

The flag goes true when a load-more request starts. It has to go false again in both the success Consumer and the Throwable Consumer, or one failed request would block paging for good. A refresh resets it as well, so a refresh can't leave it stuck.

The refresh branch resets page and zone but never clears loadingMore. Once the list had ended, refreshing couldn't bring paging back. I'll reset loadingMore there too. Clearing requestingMore on refresh has one edge case: if a load-more response lands after a refresh started, it probably still gets applied as before. I'm not trying to cancel stale responses here, and I'm not sure the rest of the handler copes with that race. That needs a look.

The section visibility logic only ever sets tv_worthy_label/rv_worthy_opponent and tv_all_label/rv_all_player to GONE when a list is empty. Nothing sets them back, so a later non-empty response leaves them invisible. I'll add the matching VISIBLE branch for each pair.

Tests should check these cases:
- Repeated bottom-scroll events while a load-more is pending issue only one request.
- After either a success or an error, a further load-more is allowed.
- A refresh after a short page re-enables load-more.
- A response with empty lists followed by one with data shows both sections again.